The week view is reading per-week stats and projections from a path nested under each league, leagues/{leagueId}/{collection}/{week}. That data is really per NFL week and shared across leagues. It should come from the top-level {collection}/{week} document so every league sees the same numbers.

Right now weekDocument builds its listener path as db.a("leagues").k(leagueId).c(collection).k(week). So it only finds data that was copied under each league. Other readers of the weekly stats, such as the season totals in AccountScreens.rememberSeasonStats and StatsListenerEffect, already listen to the top-level "stats" collection. So this listener is the odd one out and probably sees an empty or stale document. I'll drop the league prefix and read db.a(collection).k(String.valueOf(week)) directly. I'll keep leagueId in the signature so the callers stay as they are, even though it becomes unused, and update the Javadoc to match.

The handling stays as it is. A null week still returns NoOpDisposer. A missing document, or a "players" field that isn't a Map, still falls back to P4.w_2.a. Callers that pass a collection name should be checked to confirm they mean the global "stats" or projections collection. A test should assert that the listener targets {collection}/{week} with no league segment, and that the empty fallback still applies.